The edit-account screen decides whether the province field is usable by comparing the selected country's label against a hard-coded "iom". That is wrong for any app flavor whose home country has a different code. Those builds never get a selectable province, and picking their own country clears it. The check should follow the current flavor's country instead. Separately, opening the screen with no nationality selected crashes. It should just show an empty nationality field.

Right now EditAccountObserver decides whether the province picker can open with StringUtils3.equals(selectedCountry.label, "iom", true), and only under AppFlavor.isSouthAfrica(). It uses the same literal to choose between 0 and 8 for the province arrow visibility. The country-selection handler in ClickHandler makes the same literal comparison when it clears the province and sets etProvince clickability. So a South Africa build whose country label is anything but "iom" can never select a province. The "iom" value is probably left over from another flavor.

I am replacing the literal with AppFlavor.countryCode() at every comparison, in both this observer and ClickHandler. The same rule is repeated in several places, so if any one spot keeps "iom", the arrow, the clickability and the clearing logic will disagree. A shared helper would be neater, but a direct swap keeps the change small. Comparisons stay case-insensitive. I still need to confirm what countryCode() returns for each flavor and that it matches the country labels from the backend.

The nationality fix is separate. The observer calls Intrinsics.checkNotNull on selectedNationality before setText, so a user with no saved nationality throws. I am dropping the check and writing an empty string when it is null.

Tests should check that, for the flavor's own country code, the province field is clickable and its arrow is visible (0). Any other country should clear the province and set the arrow to 8. A null nationality should render as an empty field.